Activities and fragments that extend the generic base classes (BaseActivity<P>, BaseQAActivity<P>, BaseTitleBarFragment<P>) still cast their presenter field back to its concrete type before every call, as in ((TaskCenterPresenter) presenter).requestCoin(...). A few places wrap it in redundant parentheses instead, like (presenter).requestSubmit(...). The generic parameter is there to give each screen a typed presenter, so the casts only add noise and hide that intent. Every call site should use the presenter directly and consistently, with no change in behaviour, across the task center, Q&A, inspiration, user info and related screens.

In TaskCenterActivity, which extends BaseActivity<TaskCenterPresenter>, the calls are inconsistent. enablePushReminder, disablePushReminder and loadTaskDetail call methods on (presenter) with redundant parentheses. claimTaskReward and claimNewbieReward use an explicit ((TaskCenterPresenter) presenter) cast. The parenthesised calls already compile without a cast, which probably means the presenter field is declared with the type parameter in the base class. If so, the casts elsewhere are leftovers from before the base class was generic, or copy-paste. I still need to confirm how the field is declared in each base class (BaseActivity, BaseQAActivity, BaseTitleBarFragment) before I remove anything.

The fix is to write presenter.method(...) everywhere. I prefer that over adding a typed getter or a local variable in each method, because the generic parameter already gives the right static type. A getter would add API surface for no gain. The same pattern repeats in InviteToReplyActivity, QADetailActivity, MyWendaActivity, WriteQuestionContentActivity, InfoUserActivity, the two Inspiration activities, AnswerDetailActivity and BaseUserFragment, so I am changing them together so the codebase reads one way.

One edge case: if some subclass declares a raw or wider type argument, removing the cast would break compilation. So I have to check that each class's generic argument matches the type it used to cast to. In the files I am touching, the type argument in the class declaration matches the removed cast, e.g. QADetailActivity with QuestionDetailPresenter and BaseUserFragment with SimpleRepositoryPresenter. Some call sites use the raw RemoteResultListener, and I leave those as they are because that is a separate matter. At runtime nothing changes: the same methods are called on the same object with the same listeners. A successful build is the main check, and existing screen flows should behave exactly as before.